In `startStreaming`, the module copies `this` into a local `self` before starting the recording thread. It then calls `sendAudioData` and `sendError` through that alias. Kotlin lambdas already capture the enclosing instance, so the alias adds nothing and makes the code harder to read. It should go, with behaviour unchanged.

`startStreaming` sets `isRecording` and then starts a `Thread` whose lambda reads audio. For each chunk it posts `self.sendAudioData(chunk)` to a main-looper `Handler`, and its catch block calls `self.sendError(error)`. The `self` value exists only to reach the module from inside those lambdas. In Kotlin, an unqualified call inside a lambda already resolves to the enclosing class instance, so `self` looks like a habit carried over from JavaScript.

I'll delete the `val self = this` line and call `sendAudioData` and `sendError` directly. The capture stays the same, so the thread and the posted runnable keep the same reference and behaviour. I don't use `this@ReactNativeMicrophoneStreamModule`, because nothing in these lambdas shadows those names. I don't expect any other code to change, and existing tests should pass unchanged. Any tests that check chunk and error events should still hold.